The menu settings list builds its row views with its own inline inflation call instead of the shared item-inflation helper that the project appears to offer. Row creation should go through that common path so that all lists build their rows the same way.

Right now the adapter's view holder creation calls LayoutInflater directly. It takes the context from the RecyclerView, inflates layout id 2131493017 into it as parent, and passes attach as false. Then it wraps the view in a MenuViewHolder and looks up the drag handle button. I want this inflation to use the shared helper in EnumNameUtils. The helper takes the context source and the parent as separate arguments, which fits the existing comment that the RecyclerView fills both roles. After this, the LayoutInflater import is no longer needed here.

What must stay the same is the attach-false behaviour. RecyclerView adds rows itself, so a row that was already attached would break it. I still need to check that the helper uses the context source's context and honours the attach flag. The drag-handle lookup and the cast in DragTouchListener do not depend on how the row is inflated. A test should check that each created holder has a non-null dragHandle and an itemView with no parent.